Flavor, edition, device and feature checks are scattered across several unrelated APIs: FlavorKindInfo, AppEdition, DeviceFeatures, TableAppFlags and FeatureToggles. Each lives in its own package. The result is inconsistent call sites and imports that point at duplicated concepts. We want one consistent way to ask "which flavor is this build?" and "is this capability on?" across the app, with behavior unchanged.

In the subtitle handling of ClickHandler, the code decides whether to hide the activate-subtitle button and its divider. It does this by asking FlavorKindInfo.isActive for StillWaters or AgapaoGeneric, with FlavorKind imported from the flavors package. The file already imports feature.FeatureFlags, so it mixes two mechanisms. Elsewhere the same kind of question goes through AppEdition, DeviceFeatures, TableAppFlags or FeatureToggles. I'm consolidating on FeatureFlags. It gets isFlavor for build identity, taking a FlavorKind from the product package, and isEnabled for capabilities, taking a FeatureFlag from product. Flavors and device kinds such as VgrProvisionedTablet and AlpsS13MiniPlayer become FlavorKind entries rather than separate feature enums.

In this file, the condition becomes FeatureFlags.isFlavor for the same two flavors. I also repoint the gone, hide and show helpers to app.utils. The visible result has to stay the same: when the version name doesn't contain "-vgr" and subtitles are enabled, those two flavors still hide the button and divider. I still need to check that isFlavor matches the old isActive semantics for each flavor. A test should check each flavor against the visibility outcome. Other call sites move in step, and the old packages can probably go once nothing references them.